Our app tests only exercise screens that stay open until their server replies come back. No test covers a user who leaves a screen before its reply arrives. A screen that still handles a reply after it is gone could crash or act on a dead view. Tests need an easy way to catch that.

The AppTest base class already drives screens through Robolectric and waits on conditions with waitFor, which delegates to TestServer.waitFor. Every screen a test opens probably stays resumed while replies come in, so the late-reply path, where an activity is destroyed before the reply is handled, is never exercised. I want one helper that takes several activity classes, builds each through create, start and resume so it sends its requests, then pauses, stops and destroys all of them. Only after that does it let the main looper run so the replies land.

For "let the replies arrive" there is no condition to wait on, because nothing should change. So I wait on a wall-clock deadline of a second and a half through the existing waitFor, which presumably keeps the main looper running while it polls. I make this a separate settle method so other tests can reuse it. Opening every screen before leaving any keeps their requests in flight together. A test then only has to call the helper: any exception from a handler on a destroyed screen fails it.